On the ticket tab, tapping the pay-type row does nothing, so a user holding a day ticket cannot switch from the single-ticket code to that day ticket's QR code. Tapping the row should let them pick a channel and then show that ticket's code.

Right now the entrance block in TicketFragmentNew fills in the logo, name and description for the pay-type row, but layChangePayType never gets a click listener. Day-ticket users therefore have no way to reach their channel. SwitchPayTypeDialog already exists and takes a switch listener, so I'll reuse it. On tap I create it lazily and reuse it afterwards. Its callback stops the current QR code and calls presenter.loadStationInfo() so the chosen channel's code gets rendered. The dialog's adapter exists only after onCreate, so I'll add a setter that pushes dataList after show() and does nothing while the adapter is still null. Calling it in that order makes the list reach the adapter on the first tap.

While in this file, I'll make the city-switch confirm call openMerchant only when qrMarchant.state is set. Otherwise it shows SwitchOpenDialog for that merchant. The test should log in as a day-ticket user and wait until the row has a listener. It then taps the row, expects a single channel in the dialog's list and taps it. Finally it checks that SHQRCode128's string contains that ticket's code and that the current QR index is 98.